The store-review card in the list can go stale when it is recycled. If a review dialog has no positive or negative action, its buttons still respond to taps with whatever action the previous dialog bound to that view. Tapping a button that should do nothing can then fire another dialog's action. Each bind should leave the buttons doing exactly what the current dialog says, and nothing when it has no action. The same problem exists in the second ReviewItem card, which should behave the same way.

In bind, ReviewItem sets the title and button texts on every bind. The click listeners, though, are set only inside a `?.let` on `positiveDialogAction` and `negativeDialogAction`. When an action is null, nothing touches the button, and unbind does not clear listeners either. A recycled view therefore keeps the lambda from whatever dialog it showed last. I could add an unbind override that nulls the listeners. I would rather make bind fully describe the button's state. I will always call `setOnClickListener`, passing `View.OnClickListener { action.invoke() }` when the action exists and null otherwise. Passing null removes the old listener, so a null action means the button does nothing. This needs the `android.view.View` import. I am not touching `isClickable` or the button's visibility, so whether a button with no action should be hidden or disabled stays a separate question.

The other ReviewItem, which binds through `containerView` directly, has the same pattern, so it gets the same treatment. A test should bind an item with both actions to a view, then rebind that same view with a dialog whose actions are null. Clicking each button must no longer invoke the first dialog's actions. It should also check that a bound action still fires exactly once on click.